The firmware (application) upgrade command no longer compiles. The framework has moved `AbstractCommand`, `CommandEntity`, `CommandResponse` and `ResponseEntity` into new packages, but this command still imports them from their old ones. It needs to build against the reorganised packages so the upgrade feature keeps working.

Right now the upgrade command imports `AbstractCommand` from `com.newland.mtypex.base`, and `CommandEntity`, `CommandResponse` and `ResponseEntity` from `com.newland.mtypex.meta`. The framework now keeps `AbstractCommand` under `com.newland.mtypex.command` and the entity and response types under `com.newland.mtypex.protocol`. The other command classes, including the EMV ones, are being pointed at those locations in the same way. `FieldEntity` still lives in `com.newland.mtypex.meta`, so that import stays as it is. The serializer imports and `DeviceInvokeException` don't change.

I'm only updating the import statements. I'm not adding aliases or shims in the old packages, because the rest of the command layer is moving together and keeping two locations alive would just cause confusion. The class body shouldn't need any edits, assuming the moved types kept their names and members. That is worth confirming for the annotation attributes used on this class. The check that matters is that the project compiles. After that, a round-trip encode/decode of this command should produce the same bytes as before.